On the read-only form screen in AllToFieldFormOnlyViewActivity, a form that has no product reference, moment reference or improvement front shows the literal word "null" in those fields. When a value is missing, those fields should just be empty, so the view looks clean.

Each of spiProductReference, spiMomentReference and spiImprovementFront gets its text from a chain like formToUpdate.referenceProduct?.name.toString(). The safe call stops at the nullable object, but toString() is then called on the nullable result. In Kotlin, Any?.toString() returns the string "null" when the receiver is null. So a missing referenceProduct, referenceTime or improvementFront, or a null name, ends up shown as "null".

I'll make the call on name a safe call as well and fall back to an empty string with the elvis operator. That way both a null parent object and a null name become "". Wrapping each spot in an if-check would also work, but it's wordier for three fields. The EditText fields set with setText take the values straight and aren't part of this. A test should check that each of the three fields shows empty text when the reference object is null and when only its name is null, and shows the name when one is present.